The generated data-binding classes, such as WebViewRequestBinding, are written against short, meaningless names: the component type e_2, the base binding class g_2 with its nested i_2, and one-letter methods like h(), p(), r(), A(), y() and u(). That makes the bindings hard to read and review, and it leaves them tied to an internal alias layer instead of the real data-binding library API. The bindings should speak the actual androidx data-binding API, using its documented types and method names, so that each binding's intent is clear and the code compiles against the real library.

Right now WebViewRequestBinding imports f1.e_2 and f1.g_2. It declares includes as g_2.i_2 and builds its bindings array through g_2.u(component, root, 6, includes, viewsWithIds). In the constructor it calls A(root) and then r(). It overrides h(), which reads and clears the dirty flags and applies values, p(), which reports whether dirtyFlags is nonzero, and r(), which sets dirtyFlags to 0x1L and calls y(). From how they are used, these map one to one onto the androidx ViewDataBinding contract: mapBindings, IncludedLayouts, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The component parameter is a DataBindingComponent.

I am swapping the aliases for the real androidx.databinding types and method names rather than adding a wrapper or keeping the aliases as thin forwarders. Forwarders would keep the unclear names alive and add a layer that hides what the binding does. The bodies stay as they are. The slot count of 6, the argument order passed to the base constructor, setting the tags to null, and the flag values all carry over. Only names and types change.

This cannot happen in one file alone. The overrides only compile if the base class WebRequestBinding2, and probably every other generated base, already extends the real ViewDataBinding. The sibling bindings, ImageBinding3, SeekClockBinding, EmailDialogBinding and LoginToolbarBinding, get the same treatment, including comments that mention h() or p(). Any remaining references to e_2 or g_2 elsewhere in the project still need a look. A test should inflate the view, check that hasPendingBindings() is true after construction and false after executeBindings(), and check that the retry button receives its bound text.